When the liveness check in TraceUtils decides location has gone stale, it tears the location and trace clients down but never really brings them back. Tracking for the current order then stops quietly. That always happens if the check runs before the first fix arrives. After a stale check, tracking should resume for the same order.

Today checkIsAlive compares the current time with mLastLocationTime. If more than 120 * 100 seconds have passed, it calls destroy(), then TraceUtils.getInstance(ctx), then start(orderID). mLastLocationTime starts at 0, so a check made before any good fix always takes this branch. destroy() nulls AMAP_CLIENT_INSTANCE, and by its own comment that makes later start and resume calls do nothing. getInstance probably hands back the existing object without rebuilding its clients, though I still need to confirm that. Either way, the start(orderID) that follows is a no-op, and the order stops being tracked.

Rather than relying on getInstance, I'll rebuild this object's state directly. That means a new AMapLocationClient, AMAP_LBS_CLIENT_INSTANCE and lbsTraceClient from LBSTraceClient.getInstance(ctx), and a call to initAmapLocation() before start(orderID). The destroy() comment should then say that start and resume stay inert until checkIsAlive sets things up again. The order-flow test should let the check fire before the first fix: 12 seconds of idling on the first step, then 4 seconds per step as before. It should then still see the later fixes recorded.